The auth-step code is hard to follow because its service plumbing uses names that say nothing. The service container type is `valueOf`, agents are looked up through `values(...)`, and the user agent's store and profile helper are reached through calls like `VolleyError()` and `JSONException()`. Anyone tracing how a not-known-to-MSL user is recovered has to guess what each call returns. The call sites should read by intent, with no change in behavior.

Today NotKnownToMslStep takes a `com.netflix.mediaclient.service.valueOf` and hands it to BaseAuthStep, which looks up agents with `values(Class)`. Inside the recovery callback, on an `AuthFailureError()` status, the step does two things through unclear accessors. It pushes `savedUser.JSONException` into `getUserAgent().VolleyError().JSONException()`. Then it takes `getUserAgent().VolleyError()` as a Logger and restores the profile by `name`. Before that callback runs, it builds the MSL credential registry with that same `VolleyError().JSONException()` object. The chain reads as unrelated calls even though it is one lookup: user agent, then user store, then profile helper.

The names only mean something if they line up everywhere at once. So I'm moving the step to the `ServiceProvider` type with `getAgent`, reaching the store through `getUserStore()` and the helper through `getProfileHelper()`. The same renames go into BaseAuthStep, UserAgentImpl and the auth-step factory, and other callers probably need a look too. I'd rather finish this across all of them than leave old and new names side by side, because a half rename is worse than none. This is a rename only. The same objects are fetched in the same order, and the `ParseError() != null` guard before restoring the profile stays as it is. A test should drive the not-known-to-MSL path and check two things: on recovery success the saved user id reaches the profile helper and the profile is restored, and the credential registry gets the same profile helper.